The Help menu item in the Vp09p04_10 window opens a wrong path: the help directory is never set on the frame that is actually shown, so the PDF path starts with "/" and the help file is not found. Help should open the configured PDF.

The whelp action listener builds the path from helpDirectory, a slash, w_prghelp and ".pdf". The existing comment says it plainly: helpDirectory is filled only by main_1 on the instance that runs it. The frame created in main_1 with new Vp09p04_10(args) keeps the empty default, so its help path begins with "/" and the PDF cannot be found. The field belongs to each instance, and the value lives only on the one that read the configuration.

The smallest fix is to copy helpDirectory onto the new frame in main_1, just after it is built and cast to Vp09p04_10. I prefer that to changing the constructor, because the constructor takes only args and probably has other callers. I also rewrite the comment in whelp to describe the new behavior. A test should check that the shown frame's helpDirectory equals the configured value and that the help path does not start with a bare "/".